The trigger controller builds several short strings with `new StringBuffer().append(...).append(...).toString()` chains. These include the qualified "schema.object" names, the checkbox names read back from the request, and the "failed to initialize" error text. The chains are noisy and hard to read, and they use the synchronized `StringBuffer` for no reason. I want these one-off concatenations written plainly, and I want every produced string to stay exactly the same so that lookups, request parameter matching and the error messages keep working.

The controller uses the same idiom in six places. It qualifies an object name as sname, ".", oname in the trigger-on-object setup and in two fullObjName branches. It joins the "FAILED_TO_INITIALIZE" message with e.getMessage() for the "mainText" error entry. It builds checkbox names in two loops by appending the index i to "fireTriggerOnUpdColumnUI:1:" or "fireTriggerEventUI:1:". Each of these is a single expression whose result is used once, so the buffer gives no benefit over a plain `+` concatenation. Writing it with `+` makes the intent obvious at a glance, and the compiler produces equivalent builder code anyway.

I'm using the `+` operator rather than swapping to `StringBuilder`. A builder would still leave the same long chain, and the point here is readability, not performance. None of the sites appends inside a loop across iterations, because each checkbox name is fresh per i. So a plain concatenation is the right fit everywhere. The edge cases need checking. `StringBuffer.append(String)` writes "null" for a null argument, and string `+` does the same, so a null oname or a null exception message produces the same text as before. The sname null and empty guards around fullObjName stay as they are. The int i converts to its decimal form identically under both approaches.

Nothing else in the project needs to change, because the values passed to bean.setSchemaName, errors.put, checkboxNames.addElement and BeanUtils.setPropertiesFromRequest are identical strings. A test should pin down that a qualified name comes out as "schema.object". It should check that the checkbox names for rows 0..n-1 match the expected prefixes followed by the index, so the request properties still bind. It should also check that the error text is the message followed directly by the exception message, including the "null" case.